The generated-style binding classes for our layouts, such as the incoming and outgoing conversation items, the events and attendance fragments and the cashless invoice item, are tied to an in-house interface and an in-house recursive view lookup helper. Code and libraries that expect the standard AndroidX view-binding type cannot accept these classes, and the view lookup differs from what Android's own bindings do. The bindings should present themselves as standard AndroidX view bindings and find their child views the standard way. Which views are required, the types they are exposed as, and the failure when one is missing should all stay the same.

Right now ItemCommunicationConversationIncomingBinding implements BindingRoot from the unnamed package. In bind, it finds each view with AppUtils.findViewByIdRecursive(id, rootView): the attachment include, rvEDCAForm, and the body, name and time TextViews. Each lookup sits inside the missingId block. It sets id before the call and breaks out on null, so the error reports the first missing view. This class assigns the result straight to the typed local with no cast, so the helper probably returns a generic type. The sibling bindings cast explicitly.

I want every one of these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). I could keep BindingRoot and have it extend ViewBinding, but that would keep the custom lookup and leave two interfaces to maintain. Switching to the library API directly lines these classes up with what the view-binding plugin would produce. The argument order flips to root first and id second, so I have to get that right at every call site. findChildViewById is generic, so the uncast assignments in this file still infer RecyclerView and TextView. The explicit casts elsewhere keep their current behaviour: a view of the wrong type still throws ClassCastException rather than the missing-view error. One thing to check is whether any required id sits on the root view itself. My understanding is that findChildViewById searches the root's children, while the recursive helper may also have matched the root.

The same swap has to happen in every binding that uses the helper. After that I need to check whether callers typed against BindingRoot, AppUtils.findViewByIdRecursive or BindingRoot itself are still used anywhere. I also need to confirm that the module already depends on the viewbinding artifact. A test should inflate the incoming layout and bind it, then check that every field is non-null and that the attachment include is wrapped in its ItemCommunicationAttachmentBinding. It should also check that the instance is a ViewBinding whose root is the FrameLayout, and that a layout missing rvEDCAForm throws with that id's name in the message.